The group screens in ComposeHelpers have misleading names. HistoryGroupPager is really the pager over a muscle group's exercises, and GroupTitle is the whole group screen. Navigation also reaches them through a SharedScreens wrapper with generic names. Callers should be able to see from the names which screen a route opens.

Today HistoryGroupPager takes a groupID and a startID and builds the pager for the exercises of a muscle group, so "History" points readers to the wrong tab. GroupTitle renders the group's screen, not just its title. The navigation code doesn't call them directly. It goes through SharedScreens, whose WorkoutScreen and ItemScreen forward to these methods, plus extension properties like GroupKey.workoutID that rename groupId. That layer of aliases is probably the reason the names drifted. I'll rename the two methods to GroupExercisePager and GroupScreen instead of adding another alias on top. That way callers such as MultiAction case 0 and IdScreenRecompose kind 1 name the real screen.

Signatures and bodies stay the same, including the composer keys 1947262489 and 915103451 and the skip test. Only the method names and the callers change. I'll update the comments in MultiAction and IdScreenRecompose. In the navigation code, tab roots will call ComposeHelpers.ExercisesScreen and ComposeHelpers.HistoryScreen directly, and the GroupKey branch will call GroupScreen with route.groupId. With SharedScreens and the now-unused extension properties removed, the GroupExerciseKey and SessionInfo imports can go too. Remaining uses of those extensions, and the route branches for exercise and session detail, still need a look. The main check is that the project compiles and that each route still opens the same screen.